The Matrix4 translation accessors have unclear names, xR0 for setting and mD0 for reading. Every scene, controller and actor that places or reads a model's position calls them, and readers cannot tell a write from a read. Give the translation setter and getter names that say what they do, and keep behaviour exactly the same everywhere.

In BattleScene today, gate holders and the two FlagCheck props are placed by calling xR0 on their transform with three floats. Each sprite reads its position into tmpPosition through mD0 and then copies it to destination. The same pair of calls runs through GymMap, SequenceController, CameraTween, Cursor2, PathActor, LiftController and RotatingPlatformScreen. Judging from these call sites, xR0 writes a matrix's translation and mD0 copies it into a Vector32. Neither name tells you which one writes. I'll rename them in Matrix4 to setTranslation and getTranslation. Those names match the usage, and the Vector32 argument of the getter reads naturally as an out-parameter.

This is a pure rename, so arguments, order and values stay as they are. I won't wrap the old names or keep aliases. Two names for the same operation would bring back the ambiguity. That means every caller has to move at once, including files beyond those I've listed, so I'll search the whole project for xR0 and mD0 so nothing is left uncompiled. There's no new behaviour for a test to pin down. It's enough that the project builds and that scenes place their props and gates at the same coordinates as before.